Adding a product to a wishlist fails to put it into any list when the customer's wishlists have not been loaded yet. This is typical for new customers, whose default list only appears once the lists are loaded. The add should go into the customer's default list in that case too.

Right now the launched coroutine passes `candidates.take(1).map { it.listId }` to `WishlistSelectorDialogFragment.perform`. When `candidates` is empty, that list is empty, so nothing is saved and `request.onSuccess()` still fires. `candidates` probably comes from the wishlist cache. If the cache has not been populated, it is empty, and it stays empty because loading the lists is also what creates the default list.

I only want to change the `Request.Add` case with no candidates. In that case I call `wishlistRepository.initializeWishlistCache()` and then take the first key of `getWishlistCache()`. Other request types and non-empty candidates keep their current behaviour. I could require a load before the navigator is ever reached, but doing it here keeps the fix local.

One edge case remains: the cache can still be empty after initialisation, and then the add is again a no-op. Whether that should become an error needs a look. It is also worth checking whether the first key of the cache map really is the default list. A test should cover an Add with an empty cache and check that the default list id reaches `perform`.